Frontend code and tests cannot reach the solution analysis model from a project's solution: nothing binds it to the Solution protocol object. Code such as the analysis host, which tracks per-file solution-wide errors, and the usage collector, which reports the backend's enabled setting, needs a single shared instance obtainable from the solution.

SolutionAnalysisModel is a generated RD ext class with a private constructor and default ext threading, but nothing attaches it to the Solution root model. So callers have no way to get the live instance. Consumers that want fileErrors, hostReady or getEnabledFromBackendSettings need one per-solution model that the backend binds to. I'll add an extension property on Solution that calls getOrCreateExtension("solutionAnalysisModel", ::SolutionAnalysisModel). That is the usual generated pattern. It guarantees one lazily created instance under that name. Building one by hand would not be bound to the protocol, and the constructor is private anyway. The string must match the name the backend uses for the ext. That is probably in the model definition, which still needs a check.

This needs an import of com.jetbrains.rd.ide.model.Solution. Tests should pin down two things. Writing fileErrors through project.solution.solutionAnalysisModel reaches the analysis host: a positive visibleErrorCount registers the id and removal unregisters it. The usage collector should also wait for hostReady before answering with the settings value.